The app-lock dialogs need a header that shows which app is involved: the app's icon on a tinted background panel, plus our own launcher icon. Right now no callback fills this header from an app's info, so the dialog shows bare image slots. A small binder is wanted that takes an app's details and populates the header views when the dialog's layout is inflated. It should reuse an existing callback holder rather than add one more tiny class. This keeps the lock prompt recognisable to the user.

EditUrlSuggestionHandler today implements only Function. Its owner is the WebBrowserEditUrlPresenter, and its apply returns an Observable.timer for the debounce. The comment notes that Math.max(300L, 0L) always gives 300. The class already holds a generic Object owner that each method casts to what it needs. So it can also serve as a ThinkDialogFragment.Builder.ViewBinder when the owner is a LockHelper.AppInfo. SettingsDialogAdapter takes the same approach for its own header binder. I'll follow that pattern instead of adding a new class, and update the class comment to say each method casts owner to its own type.

In bindView I cast owner to LockHelper.AppInfo. I tint iv_background_panel with getBackgroundColor(), set iv_app from getIcon(), and load ic_launcher_big into iv_app_icon through ContextCompat.getDrawable using appInfo.context. Note that iv_app_icon comes from io.bidmachine.R, while the other ids and the drawable come from the app's R. That id probably resolves to the same merged resource, but it needs a look. The edge cases are real: a handler built with a presenter owner would throw ClassCastException in bindView, and a layout missing any of the three ids gives a null from findViewById. The call site that constructs the handler with an AppInfo and passes it to the dialog builder must change too, and probably lives elsewhere.

A test should inflate the header layout and bind it with a known AppInfo. It should check the color filter on the panel, the icon drawable, and the launcher drawable. It should also confirm that apply with a presenter owner still produces a 300-unit timer.